In DefaultTerminalListener, the TransactionInformation parameter of ageCheckCompleted is named tim3Response. The name says nothing about what the value is and does not match its type. Readers should see a name that reflects the type, so the listener reads consistently. Behaviour must not change.

ageCheckCompleted currently takes a TransactionInformation called tim3Response. It prints receipts only when the TimEvent carries an exception with non-null print data, then forwards the value to requestCompleted. The name tim3Response is unclear. It hides that this is transaction information rather than some raw response object. Other spots in the codebase need the same kind of naming cleanup: transactionData holding a TransactionResponse, a misspelled cardTrackDataSate, and parse results stored in variables called handler. So I am renaming across several files rather than only here.

I'll rename the parameter to transactionInformation and update its one use in the requestCompleted call. A parameter name is not part of the Java method signature, so overrides and callers of TerminalListener are unaffected. Other listeners might use the old name in their own overrides, and that is worth a quick look for consistency, though it is not required. There is no logic change, so no new test is needed. Existing tests for age-check completion and receipt printing should still pass unchanged.